The generated binding for the radio FAB screen calls the included empty-state binding through methods with unclear names, `h()` and `j()`, instead of the standard data-binding API. It also lacks the variable-setting entry point the base binding expects. It should use the regular pending-check and invalidate calls and meet that contract, so it builds and behaves like the sibling bindings.

Today `hasPendingBindings` first checks `pendingFlags` and then returns `emptyState.h()`. `invalidateAll` sets `pendingFlags` to 2L and then calls `emptyState.j()` before `requestRebind()`. What `h` and `j` stand for is unclear. The included binding should expose `hasPendingBindings()` and `invalidateAll()`, and those are what this class needs, so I'm switching to them. The behaviour stays the same: pending work in the child still counts for the parent, and a full invalidate still reaches the child. The class also has no `setVariable` override. This layout declares no variables, so I'm adding one that returns true for any id, with a comment saying there is nothing to set.

The same swap and override apply across the sibling bindings: NearExpiry, ExpandableList, Finalize, Dashboard, ItemSelection, OsaActivity and DashboardFragment. StoreListBinding is the exception because it has a real variable. It must route id 9 to `setSummary` and return false for any other id. While there, its read of `summary.title` becomes `getTitle()`, which probably matches how that model exposes the field, so it needs a check.

Tests should pin down three things. Calling `invalidateAll` on the parent must make the included binding report pending work. A clean parent with a dirty include must report true. `setVariable` must return true here.